Several process-wide flags and references in AppGlobals have names that do not match what they hold, which makes the check-in flow hard to follow. The flag cleared when a check-in finishes is called debugMode. The stored TrackFragment is called currentFragment. The pending button code (31 or 32) is called counter. The "first peer row" markers are called locationEnabled and cameraEnabled. A local in the check-in service's upload handler also names an image bean as a request bean. Please give these names that say what they mean, with behaviour left exactly as it is.

In the check-in service, both the offline path and the upload handler cast AppGlobals.currentFragment to TrackFragment, call initMap, and later set AppGlobals.debugMode to false. Nothing about debugMode has to do with debugging. It marks that a check-in is in progress, and the service clears it once the record is saved locally or the upload handler has recorded the sign flag, before it goes on to the image file. currentFragment is likewise never a generic "current" screen. CheckInMainFragment assigns the TrackFragment to it, and the service depends on that, since the cast would fail for any other fragment. In the handler, the object taken from msg.obj is a CheckInImgJsonBean used only for getImg_path, yet the local is called checkInRequestJsonBean.

I am renaming rather than restructuring. Passing the fragment through a callback or a broadcast would be cleaner, but it changes lifecycle behaviour, and the aim here is only to make the existing contract readable. So each static field gets a name that states its role. That is a check-in-in-progress flag, a track fragment reference, a button flag holding the 31/32 codes that MyBDAbstractLocationListener reads and resets to 0, and two first-peer-row flags, one for ReservationInfoActivity and one for ReservationDetailActivity. Every reader and writer has to move together: CheckInMainFragment, CheckInFragment's click handlers, the location listener and its comment, both reservation activities, and the TestApp reset. While in CheckInFragment I am also renaming the two BroadcastReceiver subclasses, which are misleadingly called "Service". Any other references elsewhere in the project still need a search before this is done.

Behaviour must not change. A test should pin down that the check-in flag ends up false after both the offline save and the upload path, and that initMap is called on the registered TrackFragment. It should also check that the location listener consumes the button flag and resets it to 0.